The suspend-lambda classes in the chart-loading and device code, starting with SyncSuspendLambda, are declared against unclear local type names such as dl1, Continuation2, CoroutineScope2, ii0 and l40. The same concepts also appear under other names in neighbouring classes, such as rg0 and hi0. This makes the classes hard to read and hard to check against the coroutine machinery they actually implement. The signatures should use the standard Kotlin and kotlinx.coroutines types for the function interface, continuation, scope, unit and suspension marker. Behaviour must not change: the chart load should still be started without being awaited.

Today SyncSuspendLambda extends s84 and implements dl1. Its constructor and create take Continuation2, and invoke casts its arguments to CoroutineScope2 and Continuation2. The unit value comes from am4.a and is typed as am4. invokeSuspend reads ii0.COROUTINE_SUSPENDED and holds the repository scope from ut.C as an l40 before building a ChartLoadLambda, which runs in that scope without being awaited. Sibling classes such as ConnectionRefresher and MacAddressCollector follow the same pattern but use rg0 and hi0 for the same roles, while EmptyCoroutine already implements Function2 and uses Unit.INSTANCE. The cost is readability and consistency, not a runtime fault.

I plan to change only declared types. The class will implement Function2. Continuation2 becomes Continuation, the invoke cast and the scope local become CoroutineScope, the suspension marker becomes CoroutineSingletons, and the unit local becomes Unit. I will keep am4.a as the value instead of switching to Unit.INSTANCE as EmptyCoroutine does, so the value returned from invoke stays exactly the same. That only compiles if am4.a is a Unit, which I still need to confirm. The same reasoning applies to ut.C returning something assignable to CoroutineScope.

The riskiest part is the create override. It has to match whatever signature s84 declares, and s84's constructor has to accept a Continuation. If s84 still speaks in terms of Continuation2, both need updating together, and so does every other s84 subclass, probably including ChartLoadLambda. The sibling lambdas need the same treatment, so that rg0, hi0, Continuation2 and CoroutineScope2 stop coexisting for one concept. Any remaining references to dl1, ii0 and l40 also need a look.

A build is the main check. Beyond that, a test should pin down three things. invoke returns the unit value straight away and does not wait for the chart load. create returns a new instance that carries the same repository, device info and start date. invokeSuspend never returns the suspension marker.